The scrolling banner still depends on the old platform-core UI widgets and stat-reporting classes. The rest of the SDK has moved to the app-level pager widgets and tracking uploader, and the other account, pay and tracking code already reports through that uploader. The banner should build on the same pager, adapter, scroller and tracking classes as everything else, and it should behave exactly as it does now. That means the same looping pager, the same paging speed and offscreen page count, and the same selection event. This keeps the two stacks from living side by side.

Right now ScrollBanner imports its pager, adapter and scroller from platform.core.ui.widget: BannerViewPager, BannerAdapter and ViewPagerScroller. Its selection tracking comes from platform.core.ui.stat through StatReporter and StatEvent. In onPageSelected it enqueues event 77 with setBannerEvent(false, getAutoPlaying()) on every selection, whether that selection came from a touch or from the timer. The constructor path creates the pager, sets an offscreen limit of 4, clamps pageChangeDuration to autoPlayInterval * 1000, and attaches the scroller with that duration. Tracking elsewhere now goes through app.tracking.TagUploader and TagRecord, so the banner is one of the places still holding the old stack.

The approach is a straight substitution rather than a redesign. LoopViewPager replaces BannerViewPager, ItemBinder replaces BannerAdapter, and FixedSpeedScroller replaces ViewPagerScroller with the same attachTo(viewPager, pageChangeDuration) call. TagUploader.enqueue and TagRecord.create(77).setBannerEvent(...) replace the stat calls with the same arguments. I could wrap the old classes behind adapters instead, but that would keep the platform-core dependency alive, which is exactly what I want to drop.

The call sites only work if the new classes expose the same methods the banner uses: setOffscreenPageLimit, attachTo, create(int), setBannerEvent(boolean, int) and enqueue(Context, record). I probably can rely on that, but each one still needs a look. The auto-play flag semantics stay as they are. The listener is only told when autoPlaying is non-zero, and the comment says it stays 0 after a touch until the next timer tick.

The public surface changes. The bannerAdapter and viewPager fields, and the parameter of setBannerAdapter, now take ItemBinder and LoopViewPager. Every caller that builds a BannerAdapter or reads viewPager has to switch types too, so I need to search the project for those uses. After that, nothing in the project should import platform.core.ui.widget or platform.core.ui.stat; ResourceHelper from platform.core.common stays.

A test should pin down three things. First, a page selection enqueues exactly one record with id 77 and the banner event carrying false and the current auto-play value. Second, the scroller is attached with the clamped duration when pageChangeDuration exceeds the interval. Third, setting an ItemBinder populates the pager as before.